Two things go wrong today. When a list fails to load because the server is down or the network drops, the screen just stays empty, with no way to try again short of leaving and coming back. This affects the library, home, search, service-provider and uploads screens. Also, decrypted copies of library PDFs and downloaded audio are written to shared external storage instead of staying private to the app. I want every failed load to show a retry control that reloads the list. I want decrypted temporary files kept in the app's private cache. I want failures to open or decrypt a file to tell the user so, and a failed delete should close its loader and report the error instead of hanging. Tests should cover all of this.

The library test currently opens HomeActivity straight to the library, waits for one row, and opens the book. It then reads the decrypted copy from getExternalFilesDir with Environment.DIRECTORY_DOCUMENTS. That is an app-specific folder on shared external storage, so the decrypted copy is not private to the app. I want the reader to write tmp_ncds.pdf into getCacheDir() instead. The same applies to the audio player, whose decrypted tmp_xq.mp3 should end up in the cache directory. Once that moves, the Environment import in this test is no longer used.

For retry, I think the fragments need a shared error state with a view the tests can find as R.id.retry inside R.id.container, shown whenever a request fails. For the library I want to check that a reload, not only the first load, shows it. So I keep the ActivityController rather than calling get() at once. I pause and resume the activity inside Support.serverDown, which probably makes the fragment fetch again with the server unavailable. Then I wait for the retry view to become visible. The row that loaded earlier should still be usable afterwards.

The other screens follow the same pattern. Their tests trigger the load under serverDown, wait for retry, click it, and expect the list, such as "Coast Rhythm" or "Juma Creations", to appear. The reader and media screens should show open_pdf_error or pal_audio_fail as a toast on failure, and a broken audio screen must still destroy cleanly. A failed delete should dismiss its dialog and leave the screen open, so the user can delete again.